The navigation list's divider decoration keeps its stroke paint in a field whose name says white, yet the paint is set to the `blackco` colour. Anyone reading or changing the divider drawing is misled about what colour is actually used. Rename the field so it matches the colour it really draws, with no change in how the dividers look.

Right now `NavigationItemDecoration` builds one anti-aliased stroke `Paint` in its constructor. It sets the colour from `R.color.blackco` and a stroke width of 1. For each child in `onDraw`, it draws a line along the decorated top. For the last child only, it also draws one along the decorated bottom. Both calls use the field `paintWhite`. The name is simply wrong for a paint set to `blackco`, and that is the whole problem. I rename it to `paintBlack` and update every use: the constructor setup and both `drawLine` calls.

I considered the other fix the code hints at, keeping the name and switching the colour to a white resource. That would change what users see, and nothing suggests the black lines are a bug. Renaming keeps rendering identical. The field has default (package) visibility, so other classes in the same package might refer to it. I still need to check the package for any outside use of `paintWhite` before the rename is complete. Since this is a pure rename, there is no new behaviour to test. At most, a check that the decoration still draws lines in the `blackco` colour, with the top line on every child and the extra bottom line only on the last child, would show nothing moved.